The import blocks in this class have become disordered. `unnamed.*` helpers and `org.greenrobot.eventbus.EventBus` are scattered among the `com.cv.*` and `com.mikepenz.*` imports, with stray blank lines between them. The EventBus import is placed in the same inconsistent way across many files in the package. Each file should have a predictable import order so that diffs, reviews and merge conflicts stay readable. This is a formatting-only cleanup with no behaviour change.

Right now this file interleaves `unnamed.SendToMeHelper`, `unnamed.ShareHelper`, `unnamed.UriFilePair`, `unnamed.PdfToolList` and friends with the `com.cv.bellafen.common.helper` imports. `FolderSaveHelper`, `BottomSheetMenu`, `BottomSheetMenuItem` and `IconFactory` sit in their own blank-line-separated clump in the middle of the `com.mikepenz` group. `EventBus` comes right after the fastadapter imports. This probably happened because the imports were added piecemeal.

I want the `com.*` imports together and the `java.*` group next. After that, the remaining `unnamed.*` classes go alphabetically beside the existing `DocScannerUtils2`, and the EventBus import goes last. `BottomSheetMenu` and `BottomSheetMenuItem` stay as a small block directly after the mikepenz group. Moving them again would only add churn.

I'm not running a full IDE reformat. That would rewrap code and bury the intent. The same EventBus relocation applies to many sibling files. In most of them it moves out of the top spot right after the package line and down below the `java.*` group, or next to the other greenrobot imports where those exist. In two AppUtils-named files I'm also dropping a redundant same-package `unnamed.TaskResult` import.

No import is added or dropped in this file, so every symbol still resolves and nothing at runtime changes. A compile of the module is the real check. No new behavioural test is needed.